In the card list adapter, the branch that sizes a game card to a third of the screen width copies the screen width into a redundant second double variable first. This clutters the view-holder creation code. Please tidy it so the width is computed straight from the screen width, with identical sizing.

When the adapter creates a view holder for view type 0, it inflates main_card_item and stores getScreenWidth() in the double ws0. It then copies ws0 into d0 with a needless (double) cast, calls Double.isNaN on d0 four times, and sets layoutParams.width to (int)(d0 / 3.0d). The copy adds nothing, because ws0 is already a double and d0 always holds the same value.

I am removing d0 and using ws0 directly in the isNaN calls and in the division, so the result is still the integer third of the screen width. The isNaN calls are odd, since their results are discarded. I am leaving them in place to keep this a narrow cleanup. Removing them, and doing the same cleanup in case 1 and the other branches, probably deserves its own look. A test should check that a type-0 card's layout width equals the integer-truncated third of the screen width, the same as before.